The channel helper still asks the SDK startup config for a test-mode flag and a debug-environment flag, but the config now offers a single logging-related flag. The helper no longer lines up with the config it reads. Test mode, the SDK key and the environment name should again follow the config's current flag, so the module builds and picks test or production values consistently.

Right now `isTestMode()` returns `SdkInitializer.getInstance().getConfig().isTestMode()`, and both `getSdkKey()` and `getEnvName()` branch on `getConfig().isDebugEnv()` before choosing between test and production values. The config accessors are being renamed across the codebase. Other callers are moving to `isAgreed()` and `getCacheKey()` on the same config. This class probably has to follow, or it stops compiling. The config now exposes `isLoggable()`, so I am pointing all three reads at that one flag. I am not keeping local wrappers that imitate the old names, because a second source of truth would drift.

One result needs a look. Once the outer check and `isTestMode()` read the same flag, the inner ternary in `getSdkKey()` and `getEnvName()` always takes its first arm whenever the outer branch is entered. I still need to confirm that callers expect this. A test should pin that `isTestMode()` mirrors `isLoggable()`. It should also check that both getters take the else branch when the flag is false and return the first-arm values when it is true.